In the XML-to-JSON converter, the two private helpers that build the JSON output use different, vague names for the same boolean: one calls it `flag` and the other calls it `flags`. The value always means "we are processing the message header rather than the body", and inline Chinese comments have to explain that at every use. The parameter should be named consistently and descriptively in both helpers so the header/body branching can be read at a glance. The conversion output must stay exactly the same. This is a readability cleanup only.

Right now `appendArrayElement` takes a boolean named `flag`. It uses it to decide whether to wrap its output in square brackets, which it skips when the flag is true, meaning the message header. It then passes the value on to `appendElements`, which names the same boolean `flags`. Inside `appendElements` that value controls several things. It decides whether `BODY` children are skipped, which happens while processing the header. It decides whether array items get `{`/`}` delimiters and the `}{` to `},{` fix-up, which happens only when `array && !flags`. For array-typed values, it decides whether only the `RET` element is handled, with no key written, or whether a camel-cased key is written and then the array. For plain values, it decides whether a trailing comma is always appended in header style. So one concept travels under two names, and neither name says what it means. The comments next to each check, such as "如果不是报文头" and "如果标志为true，说明正在处理报文头", exist only because the names do not carry the meaning.

I'll rename both parameters to `head` and update every reference in the two method bodies. That covers the negated checks, the recursive calls into `appendArrayElement`, and the comment that mentions `flags` by name, which should now say `head`. I considered a longer name like `isHeader`. I chose `head` because it is short, matches the domain word 报文头 and the `SysHead` mentioned in the comments, and keeps the two `array&&!head` conditions compact. I won't invert the boolean into something like `isBody`. That would mean flipping every condition, and it carries a real risk of changing behaviour in what should be a pure rename.

Both methods are `private static`, so the rename doesn't affect callers outside the class. The call sites inside the class pass positional arguments, so they need no edits for a parameter rename. Still, any caller in this class that passes a literal `true` or `false` probably deserves a quick look to confirm the header/body meaning matches what it intends. I also need to make sure no local variable named `head` already exists in either method, because that would shadow or clash with the parameter. Nothing in these bodies suggests one does. The existing `key` locals that go unused in the `RET` branch, and the `content = content.replace(...)` reassignment, are left exactly as they are.

Since behaviour must be identical, a test should convert one representative XML message and compare the output string before and after. The message should include a header containing a `RET` array, a `BODY` with an array of several items so the `},{` joining is exercised, and some plain scalar fields. The test should pin down three things: the header fields come out with trailing commas, `BODY` is skipped during the header pass, and the array items in the body are bracketed and comma-separated.